Several test classes each keep their own copy of the same helpers: reading the latest toast's text, logging in through the login model, and picking up the next started screen. The copies have drifted. Some crash when no toast was shown, and some ignore plain toasts. I want one shared, null-tolerant set of these helpers that every test uses, so the tests read the same way and can't drift apart again.

Right now the login activity test has a static `toastText()` that returns null when there is no toast. It assumes the toast carries the ToastUtils view with `cus_toast_text`. FrameTest has its own `toastText()`, which dereferences `getLatestToast()` with no null check. HomeTestBase has the most complete version: `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the view or text field is missing. It also owns `next()` and a `logIn()` that returns a boolean. Meanwhile `createAndLogIn` in MerchantTestBase repeats that same login callback wiring with a two-flag array.

I'll move `toast()`, `next()` and `logIn()` up into MerchantTestBase as protected members. I'll rewrite `createAndLogIn` to assert on `logIn` instead of duplicating the callback. Then I'll delete the local copies. HomeTestBase keeps only its account setup, and the other tests call `toast()` directly. I'm choosing HomeTestBase's version as the shared one because it tolerates a missing toast, a null view and a plain toast. That means the `waitFor(() -> toast() != null)` polling in the login test still works before the first toast appears.

The shared `toast()` resolves `R.id.cus_toast_text` through the merchant `R`. The login test and FrameTest copies used `cn.com.dk.frame.R`, so it probably needs a check that the id resolves the same. The FrameTest error-toast assertions and the wrong-password toast in the login test should still match their expected strings. Other files that use these helpers need their imports cleaned up as well.